The example in the package only shows that animations and styleable arrays load. It gives no demonstration of the other resource types, so anyone reading it cannot see whether colors, dimensions, drawables, ids, layouts and formatted strings resolve at runtime. The example should print one working lookup for each of these types.

Right now the Example class reads a styleable array, prints how many slots it has and the resource name at index 0, then recycles it. Nothing past that touches the other R$ classes. ResourcesTest is gaining assertions for colors, dimensions and a reverse-lookup check over every type, so the example should show the same range in plain output. I'll add one line per type using the class names as they are, R$color, R$dimen, R$drawable, R$id, R$layout and R$string. The color goes out as hex, the dimen through getDimensionPixelSize, and the drawable and the inflated layout as their class simple names. The id goes out as its resource name, and the string as the formatted result.

There are a few edge cases. Inflating mbridge_activity with a null parent means the root's layout params get dropped. That's fine because I only want the view class. mbridge_splash_count_time_can_skip_s probably takes a format argument, so I'll pass 5. LayoutInflater needs importing. If any resource is missing, the test throws, which is the signal I want.